The admin composable callbacks, such as ProductCardContent, are typed against unclear single-letter interfaces (c5.e_2 for two-argument lambdas, c5.a_2 for no-argument ones). This hides their real contract and makes them awkward to pass to and from Kotlin-side code. They should use the standard Kotlin function interfaces instead.

ProductCardContent implements c5.e_2 and stores its onBack callback as a c5.a_2. From how they are used in this module, c5.e_2 is the two-argument invoke taking a composer and a changed-flags integer, and c5.a_2 is a no-argument callback. Neither name says what it is. I want the class to implement Function2 and to hold onBack as a Function0, which states the arity directly. The constructor parameter changes with the field. The other fields and the constructor logic stay as they are.

This cannot be done for one class alone. ProductFieldsContent, OrderScreenContent, OrderLambda and AdminScreens cast their cached actions and pass their callbacks through these same types, and TabRowImpl takes c5.c_2 and c5.g_2 parameters. All of them have to move together. Any remaining casts to c5.a_2 or c5.e_2 still need to be found so that no ClassCastException appears at runtime. A test should build ProductCardContent with a Function0 onBack, invoke it through the Function2 interface, and check that recomposition still reaches the admin screen.